The custom camera screen never gives the camera back when it closes, so the device camera can stay locked for other screens and apps. When no front camera exists, tapping the capture button crashes the screen. Closing should release the camera, and a tap without a camera should do nothing.

Right now the capture button's click listener calls mCamera.takePicture unconditionally. openFrontFacingCameraGingerbread returns null when no front-facing camera opens, so on such a device a tap throws. The activity also has no teardown, so the Camera it opened is never released. And when several front-facing cameras exist, the loop keeps overwriting cam with each newly opened one. Every earlier camera stays open and leaks.

I'm guarding the click with a null check rather than disabling or hiding the button, so the layout stays the same and a tap without a camera is simply ignored. I'm adding onDestroy to release mCamera, clear the field, and then call super. Releasing there, rather than in onPause, keeps the lifecycle as simple as the current open-once-in-onCreate flow. It may still be worth checking whether an onPause release suits a resume path better. In the loop I'm holding the new camera in a local, releasing the previous cam only after the open succeeds, and then swapping. That way a failed open keeps the earlier camera. The doc comment needs updating to say that earlier cameras are released. Tests should cover two cases: with only a back camera, a capture tap doesn't crash or finish the screen; with a front camera, destroying the activity leaves that camera released.